In the email-change screen, the block that looks up the user's postal code and opens the store-locator page names its context variable `cubePageModeActivity`. That name has nothing to do with this screen. It misleads anyone who reads the geocoding code, so they may think another activity is involved. The variable should have a plain, accurate name. Behaviour must not change.

Inside the location-lookup branch of `ProvideNewEmailActivity`, a local `Context` is assigned from `this@ProvideNewEmailActivity`. Its name is `cubePageModeActivity`, and the origin of that name is unclear. It is used to build the `Geocoder` and is passed to both `Globals.openBrowser` calls. One call is in the asynchronous geocoder callback that the comment ties to API 33 and later. The other follows the synchronous `getFromLocation` path. The value really is this activity's context, so renaming the local to `context` is enough. I could also drop the local and pass `this@ProvideNewEmailActivity` directly. But the callback lambda needs an explicit qualified reference either way, and a short named local keeps both branches readable.

The local is declared inside the block, so the rename only has to reach its three uses there. I should check that no `context` already in scope in this method gets shadowed in a way that changes meaning. The redundant `mLocation != null && mLocation != null` check is a separate cleanup and is out of scope for this rename. No behaviour changes, so existing tests should pass unchanged. A quick manual run of the locator link on both the newer and older API paths would confirm the URLs still open.